The link-to-detail article screen still calls the older helper names: ConfigManager, the article-specific emptiness check, the old favorite and read-record database methods, and the old dialog, date, share-URL and API-fetch calls. The other detail screens are moving to one shared set of utility, database and model names, and this screen is left on the old ones. It should follow the same conventions so the project stays consistent and builds as one. Loading, favorites, read records, comments and sharing should all behave exactly as they do now.

This activity is the odd one out. The sibling detail screens, for articles, videos and plain links, are being moved onto a single vocabulary. Emptiness checks go through AppUtils.isEmpty. Alerts go through AppUtils.showAlert. DateUtil.formatTime formats timestamps. The database helpers use exists, insert and delete. This screen still uses ConfigManager.init, AppUtils.isArticleEmpty and AppUtils.isNotEmpty, showTipDialog, resolveShareUrl, DateUtil.formatTimestamp, and FavDBHelper's isFavorited, addFavorite and removeFavorite. It also uses NewsDealDBHelper's hasRecord and addRecord, plus setDealFlag and setReadFlag on NewsDealRecord. Its loading call is fetchArticle on the API client, and its loading view is told to showFailed. I want each of these to use the shared name so this screen matches the others.

I am treating this as a rename only. The control flow stays as it is. The handler still loads the content URL on message 1 and shows an error plus a toast on 2 and 4. The favorite button still toggles, and the icon and toast change only when the database call succeeds. The read record is still written once per content id. The comment gate still checks allowComment, the user's commentEnabled and topicId before routing. For the loading view I swap showFailed(true) for showError(true) and keep the true argument. The link screen passes false to showError, but I am not going to change what this screen asks for. ConfigManager.init becomes AppUtils.init, and the ConfigManager import goes away.

There are a few spots where the shared name is not an obvious one-to-one match, and I need to check each against its implementation. First, AppUtils.isEmpty has to have an overload that accepts the article model and treats it the way isArticleEmpty did. It also has to accept the Cy app id string, where !isEmpty must mean exactly what isNotEmpty meant for null and "". Second, resolveShareUrl becomes formatUrl, the same call the handler already uses for the content URL. I should make sure no share-specific handling is lost. Third, for NewsDealRecord, setDealFlag(0) and setReadFlag(1) become setStatus(0) and setType(1). That mapping is probably right, but the columns the helper writes need a look. Otherwise a read record could end up stored with the wrong meaning. Fourth, fetchArticle becomes getEventLiveContent. The name suggests it still returns the same content for this id, but its return type and endpoint should be confirmed.

I considered leaving thin forwarding methods with the old names so this file could stay untouched. That would keep two vocabularies alive, and the whole point is to have one. So I am updating the call sites directly. FavoriteRecord still gets setType(11) here, unlike the article and video screens, which use their own type values. That stays as it is.

The comment routing appears twice, once in the comment button handler and once in the popup navigation further down. Both checks need the same replacements, otherwise one path can drift from the other. The favorite state check during setup also uses exists, the same as the toggle, so the initial icon and the toggled icon agree.

For tests, I want to cover four things. A favorite toggle round trip should add, then remove, and show the matching icon and toast each time. A second visit to the same content id should not create a duplicate read record, and the stored status and type should match the old values. Comment routing should pick DrabeTroCyComment only when the Cy app id is non-empty, and show the alert when any of the three gates is zero. Message 2 and message 4 should each show the error state with their own toast text.